The editor's periodic local copy and its autosave both run on fixed timings of 60 and 600 seconds, written straight into the checks. Changing how often they run means editing bare numbers in two places. Both timings should follow one configurable interval, with autosave kept at ten times the local-copy interval.

Right now the local-copy check subtracts `dateFileLocal` from the current time and calls `saveDocument()` once more than `60 * 1000L` ms have passed, then resets `dateFileLocal`. The autosave check does the same with `dateAutoGuardar` against `600 * 1000` and calls `updateAction()`. The two literals are linked, since 600 is ten times 60, but nothing in the code says so. Tuning one can quietly break that ratio, and neither value can be changed without a code edit.

I'll tie both checks to one interval value, `INTERVALO_COPIA_LOCAL`, in seconds. The local copy uses it directly and autosave uses ten times it, which keeps today's 1:10 ratio. I still need to check where that value is defined and that it is 60 by default, so current behaviour does not change. Both comparisons stay strictly greater-than. A test should fake elapsed times just below and just above the interval, and just below and just above ten times it. It should confirm that `saveDocument()` and `updateAction()` fire only past each threshold, and that the matching timestamp resets each time.